The doc comments on the banner facade methods describe the "max" platform wrongly: they mention a banner cache count, a cache size and a banner interval. Anyone calling these methods from the bridge is misled about what they do. The comments should describe the actual behaviour on each platform.

Inside `BannerAdFacade`, each method just forwards to `AdManager.getInstance()`, so the comments are the only guide a caller has. They contradict what the methods really do on "max". `getBannerVisibility` is documented as returning MaxAdManager's banner cache count, but it returns the visibility of MaxAdManager's banner. `setBannerOffset` is documented as setting a cache size, but on "max" it sets the banner's refresh interval. `setBannerVisibility` is documented as setting an interval on "max", but it sets visibility there just as it does on admob and ironsource.

I am correcting the wording and leaving the code alone. Behaviour does not change. The matching comment in `AdManager` also needs fixing: its fallback for unknown platform tags reads MAX's banner visibility, not a cache count. Before I rewrite the text, I should confirm the real semantics in MaxAdManager. Since no logic changes, tests stay as they are. A useful check would be that on "max" a value set through `setBannerVisibility` comes back from `getBannerVisibility`.